The installed-apps screen in installedAppActivity still depends on an in-house fast-scroll package and on older helper classes for view lookup and image loading. The rest of the project is moving off these helpers and onto renamed ones, so this screen is now out of step with the rest of the code. I want the list's fast scroller to come from a maintained third-party fast-scroll library, keeping the Material Design 2 look and the first-letter popup while dragging. View lookup and icon loading should use the same helpers the other activities now use, so the whole project builds against one set of classes.

Right now applyFastScrollerTheme builds the scroller by hand. It reads the context and tints afs_track and afs_thumb, but throws both results away. It then tints the MD2 track and thumb drawables using colorControlNormal and colorControlActivated. Last, it creates a DragHandle with a DragTrack: the RecyclerView's own track if the view implements DragTrackProvider, otherwise a DefaultDragTrack. The handle also gets DragStyles.DEFAULT and a DragCallback. The adapter feeds the popup by implementing SectionNameProvider.getSectionName(int), which returns the first character of the title.

The reason to change this is upkeep. Every class in that fastscroll package is ours to maintain, and the other activities are already dropping older helper packages for their replacements. The third-party library gives me the same behaviour through one builder call: new FastScrollerBuilder(recyclerView).useMd2Style().build(). I could rename our classes and keep the hand-wired DragHandle. That would leave the tinting, the track choice and the callback in this activity, with nothing gained, so I'm not doing it. I expect the library to tint the MD2 drawables from the theme itself. I still need to check this in the running app, because colorControlNormal and colorControlActivated were picked on purpose so the scrollbar follows the theme.

The popup text moves to PopupTextProvider, whose method is getPopupText(View, int) and returns a CharSequence. The adapter keeps the same logic and only the signature changes. I believe the library's default view helper finds the popup provider by checking the adapter, which is why it is enough for AppListAdapter to implement the interface. I should confirm that before I rely on it, since the build call never passes the adapter in. The behaviour of the discarded afs_track and afs_thumb tint calls goes away with the rest of this code. If those calls were mutating shared drawables used somewhere else, that other place needs a look.

There is an edge case in the popup method. The comment notes that an empty title makes substring throw StringIndexOutOfBoundsException. This migration doesn't change that body, so the risk carries over into getPopupText exactly as it was. I'll flag it for a separate fix rather than hide it inside a library swap.

Beyond the scroller, every ViewLookup.findChildViewById call becomes ViewFinder.findChildViewById. That covers the binding chain in onCreate and the one in the view holder. The missingId ordering stays exactly as it is, so the exception still names the first view that is missing. ImageLoader.load becomes GlideImageLoader.load with the same arguments, including the placeholder_loading drawable. After the scroller code goes, Context and Drawable may no longer be used in this file, so I'll clean up those imports. The other activities, including appListActivity, insertTopicActivity and searchUserActivity, are moving to ViewFinder and GlideImageLoader in the same way. The old packages should only be deleted after nothing else imports them.

To test this, I want to show that the screen inflates and binds without throwing, and that a missing view still reports its id. With enough rows to scroll, a fast-scroll thumb should appear in the MD2 style and the popup should show the first character of the title at that position. App icons should still load, with the placeholder shown while they load. It would also help to check the scrollbar colours under both the day and night themes.